From a comic's all-comments screen, opened from the comic detail page, a reader must be able to post a comment on the whole comic. It should appear in that list next to the comments already made on the comic's chapters, so the page shows everything said about the comic.

The comic detail page opens CommentAllActivity from lookCommentImg. That list already shows comments left on individual chapters; a comment on chapter 1014 of comic 2 is meant to appear there. What seems to fail is posting from this screen through the showEdit popup and publishTv. The comment probably goes to the wrong target, or the list does not reload it alongside the chapter comments. I still need to check which of the two it is. The fix is to post with the comic as the target, "comic" with id 2, rather than a chapter. Then the list needs to refresh and merge comic-level and chapter-level comments, rather than replacing one set with the other.

The test pins both halves. First, before posting, the list holds exactly the one chapter comment. Second, after publishing "整部漫画都好看", the list holds two items. Third, CommentPaths.topLevel for the comic target returns that text as its first top-level entry. This proves the comment is stored against the comic and not against a chapter.